Saving a remote from the drawer can crash the app if the activity is destroyed before the save finishes. The "remote added" toast still tries to use the activity that is gone. If the activity no longer exists, the save should finish quietly without showing the toast.

DrawerSaveHelper holds the activity through a WeakReference so a pending save does not keep it alive. showSavedToast, however, calls activityRef.get() twice and uses the result with no check. If the activity has been collected, the second call's getString throws a NullPointerException. Even the first call alone would pass null to UiUtils.showToast. Reading the reference twice also leaves a window where the first read is non-null and the second is null. So the fix is to read it once into a local, return early when it is null, and use that single reference for both the toast and the formatted favs_remote_added string.

I'm not adding a fallback such as the application context. The toast only matters to the user who is still on that screen, so skipping it is enough. The field's doc comment currently says the value is dereferenced without a null check, so I'll update it to say the toast is skipped instead. A test should clear the reference, trigger the save callback, and assert that nothing throws and no toast is requested. It should also cover the live-activity case, asserting that the toast text includes the remote's name.